The rewarded-ad flow stores whether the user earned a reward in an `AdsManager` property whose name says the SDK has started. That name hides what the flag actually holds and invites misuse by anyone who reads it as SDK state. The reward flag should be clearly named for what it means, with behaviour unchanged.

Today `RewardedAdsListener` uses `adsManager.sdkStarted` as the reward flag. `onEarnedReward` sets it to true. `onDismissed` reads it into `earned` and resets it to false before taking `onReady`, clearing it, and invoking it. `onFailedToShow` resets it to false, clears `onReady`, and invokes the callback with false. The KDoc has to explain that `sdkStarted` "carries the reward flag", which shows the name is wrong. Another reader could reasonably treat it as SDK initialisation state and set or check it for that purpose, and that would corrupt reward delivery.

I'll rename the property to `rewardEarned` in `AdsManager` and update every use here, including the comment. The read-then-reset order and the callback handling stay exactly the same. I'm not adding a separate field and keeping the old one, because nothing should carry two meanings. Before I do this, I still need to search the project for other readers or writers of `sdkStarted`, since they would have to move too or stop compiling. A test should pin three things: a reward earned before dismissal gives `true` once, the next dismissal without a reward gives `false`, and a failed show gives `false` and clears the flag.